In the Life tab's web page, pressing the hardware back button when the page has history does nothing: the key is consumed, but the page never navigates back. Back should return to the previous web page. Separately, re-initialising the view leaves the old file chooser attached to the same WebView, and it should be released first.

In onKeyDown, when keyCode is KEYCODE_BACK and canWebGoBack() is true, the method returns true. That swallows the event, so neither the activity nor the mall-tab branch handles it, yet nothing calls webView.goBack(). The user presses back and stays on the same page. The fix is to call webView.goBack() before returning true in that branch. The other branches, including the crazyBuyFragment handling for TAB_TYPE_MALL, remain as they are. I assume canWebGoBack() already checks that the WebView has history, so goBack() has a page to go to, though I should confirm that.

In the view setup, a new BTWebFileChooser is built for webView each time. If that code runs again, the old chooser is dropped without cleanup. Calling unInitBTWebFileChooser() on any existing instance before replacing it releases it. The null check covers the first run. A test should check that back navigates within web history, and that back with no history still falls through to the mall and default handling.